In the notifications data source, the loop that reads notification rows from the cursor names its local variable NotificationsModel, the same as the class. The code works, but it is confusing to read: every setter call looks like a static call on the type. The local should follow normal Java lowerCamelCase naming, and behaviour should stay exactly the same.

Inside the do/while over the cursor, each row creates a new model held in a local called NotificationsModel, which shadows the class name. It then sets the id, title, message and status from the MySQLiteHelper columns and adds the object to notificationModelArrayList. Java resolves this fine, since a local variable wins over the type name within expression scope. Still, a reader sees NotificationsModel.setNotificationId(...) and has to stop and work out that it is not a static method. I'm renaming the local to notificationsModel. This matches the wider cleanup under way, where misleading names like grapprIntent and usersModelArrayList are getting names that reflect what they hold.

The rename is purely local to the loop body. No field, signature or column lookup changes, and the same values still come from the same cursor columns, so callers can't notice. I'm not touching the Notification_ID constant's odd casing, because that lives in MySQLiteHelper and changing it would spread into other files. A test isn't really needed for a rename. If one exists, it should check that rows read back keep their id, title, message and status in order.